Some Compose layout calls in the wallet UI spell out arguments that only repeat the framework defaults: the top-level Column in WalletScreen and the fee-priority chip Row in SendTab. This adds noise to the code. The goal is to drop these redundant arguments with no visible change to the layout.

Right now the WalletScreen Column passes Arrangement.Top and Alignment.Start positionally. The fee-priority Row in SendTab passes verticalAlignment = Alignment.Top next to its spacedBy(8.dp) arrangement. As far as I know these are Compose's own defaults for Column arrangement, Column alignment and Row vertical alignment. So the arguments change nothing and just make the reader wonder whether something non-default was meant. I want to keep only what actually matters: fillMaxSize on the Column and the 8.dp spacing on the Row. I'm not wrapping these in shared helpers or adding named constants; that would be more machinery than a bare default call needs. Other cleanups, like the ImportScreen variable rename and the dropped JvmName annotation, go in at the same time.

The risk is getting a default wrong. I should confirm against the Compose version in use that Column defaults to Top/Start and Row to Alignment.Top before I drop them. There is no behaviour to pin in a unit test. A screenshot or layout check of the tab row and the fee chips, taken before and after, should show identical placement.